In the restaurant/bar filters screen, some identifiers use terse names: `fv` for each filter view inside `highlightTab`, and `p` for the position in `updateTabSelection`. These should get descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

`highlightTab(int position)` first deactivates every entry in `filterViews`, then switches on `position` to activate one tab. Its loop variable is the cryptic `fv`. The static helper `updateTabSelection` takes its index as `p` and passes it straight to `highlightTab`. Neither name says what it holds. That is a problem here because `highlightTab` already uses the clear name `position` for the same value. I rename `fv` to `filterView`, matching the collection it iterates, and `p` to `position`, matching the parameter it is forwarded to. The party size fragment gets the same kind of cleanup: its `newInstance` argument becomes `defaultPartySize`, matching the bundle key.

These are purely local renames: a loop variable and a parameter. They don't affect callers, signatures seen from outside, or behavior. The out-of-range case the comment describes, where no tab is activated and the old title stays, is untouched. No new test is needed. Existing tests of tab highlighting should pass unchanged.